The serializer for the ktor `Endpoint` resource (typed as `StatusSource`) is not found when it is looked up by its conventional name. So request types built on `StatusSource`, including Java ones, cannot get a serializer. It should be found by that name, with unchanged serial behaviour.

Today the object `EndpointSerializer` implements `GeneratedSerializer<StatusSource>`. Its descriptor has the serial name "uk.co.melnorix.shared.service.ktor.Endpoint" and zero elements. Nothing about its encoding is wrong. The problem is the name: lookups that expect a class's serializer under the `<Name>$$serializer` form probably miss it. That matters more now that a Java base like `DefaultRequest` extends `StatusSource` and will rely on that resolution. Keeping the old name and adding an alias would not help anything that resolves by class name. So I am renaming the object itself to `Endpoint$$serializer`, which needs backticks in Kotlin because of the `$`.

Every reference to `EndpointSerializer` elsewhere has to move to the new name, and I still need to check for those. I also need to check that no other class in the same package already uses that binary name. The descriptor string and the element count stay exactly as they are, so serialized output should not change. A test should resolve the serializer for `StatusSource` and for a `DefaultRequest` instance. It should assert the descriptor's serial name, and round-trip an empty encode/decode.